Several lookups still cast map results explicitly, such as the ASR type read from SCERT.ASR_TYPES_MAP and the variable lookups in InvokeLocal. This adds noise and hides the declared types. The casts should go, and behaviour must stay exactly the same.

In genAssignsVars the code reads the generator type from SCERT.ASR_TYPES_MAP using the platform's ASR setting and casts the result to String. In InvokeLocal, lookups from getVariables() on the target and source frames are cast to IVariable. These casts are probably left over from raw-collection days. If the maps are now declared with generic value types, the casts add nothing. Removing them lets the compiler check the types, and a wrong map type then fails at build time instead of at a cast. I still need to confirm that ASR_TYPES_MAP is declared with String values and that getVariables() returns a map typed to IVariable. Otherwise, dropping the cast will not compile.

The null case does not change. The existing comment says a missing ASR type gives null and the later equals calls throw. Removing the cast does not touch that, and I am not fixing it here. Unboxing and conversion are not involved, so this should compile to the same bytecode. The main check is that everything builds. Existing tests for ASR assign generation and parameter passing by value and by reference should keep passing.